In the template panel, the selected category tab tracks whatever template sits last fully visible in the list whenever a scroll state changes. Scrolling through the list moves the tab away from the template that is actually open in the editor, so the tab no longer tells users which group their open template belongs to. The tab should stay on the open template's group.

Right now onScrollStateChanged asks the LinearLayoutManager for findLastCompletelyVisibleItemPosition, maps that through groupIndexAt, and, unless the result is -1, selects that tab and scrolls rvTab to it. The highlighted group therefore follows the viewport rather than the user's choice, which is the cause of the mismatch. The panel receives the chosen template through setPendingProject, but it only stores it in pendingProject while data is still loading. So I keep a separate field for the template the editor shows, set it at the top of setPendingProject before the dataLoaded check, and have the scroll callback select groupIndexOf(openProject) instead of the visible position. The thumbnail loading on SCROLL_STATE_IDLE stays as it is.

The edge case is that openProject may be null, or not in any group, before a template is set. The old code guarded against -1 and the new path calls setSelectedPosition and scrollToPosition unconditionally, so I still need to check what groupIndexOf returns in that case and how the tab adapter handles it. A test should scroll the list across several groups and assert the selected tab stays on the open template's group, including when the template is set before data loads.